Each activity's Audience Network interstitial is held in a static field that every new instance overwrites. Ads therefore outlive the activity that created them and are never destroyed, which leaks the activity and the ad. Each activity should own its interstitial and free it when it is destroyed.

Today AdsActivity keeps interstitialAd in a private static field. Its comment says one instance is shared by all activities and that each initSdks call replaces it. So the replaced ad is never destroyed, and the static reference keeps whatever context created it alive after that activity finishes. I'm making the field a per-instance member and overriding onDestroy to call interstitialAd.destroy() before super.onDestroy(). Keeping the static field and destroying the old ad when it is replaced would still tie the ad's lifetime to the next activity and not its own, so instance ownership is the cleaner fit.

The null check matters. Only subclasses that ran initSdks have an ad, and others would crash in onDestroy without it. SplashActivity and GameActivity hold their own static interstitials and need the same treatment. AppOpenManager reads the ad unit id through currentActivity, which can be null once an activity is destroyed, so that lookup has to move to the app's resources. A test should destroy an activity and then fetch an app-open ad without crashing.